The coroutine support code has several duplicate base-class names (SuspendLambda2, SuspendingLambda, BaseSuspendLambda, RestrictedLambdaBase) and re-exports of the suspended marker and Unit, all meaning the same thing. Readers must learn which alias maps where. The suspend bodies should extend the one real base and use the standard Kotlin marker and Unit directly, with no change in behavior.

Right now BooleanPreferenceUpdate extends SuspendLambda2. That class is only a thin subclass of SuspendLambdaBase and forwards arity and completion unchanged. Its create and invokeSuspend overrides are marked as overriding SuspendLambda2, but they really override members of SuspendLambdaBase. The same pattern shows up in other places. ModeCollector and IslandTask extend SuspendingLambda, CoroutineBlock extends BaseSuspendLambda, and JobTreeWalker extends RestrictedLambdaBase, which only fixes the arity at 2. Bodies read SuspensionState, CoroutineState or CoroutineSingletons for the suspended marker, and UnitValue.INSTANCE for Unit. Each of these just wraps the kotlin.coroutines.intrinsics value or Unit.

I am deleting the aliases instead of keeping them as deprecated typealiases, because no caller needs the extra names. Every subclass switches to SuspendLambdaBase, and JobTreeWalker passes 2 explicitly. Each body imports COROUTINE_SUSPENDED and uses Unit directly. In this class only the superclass name and the override comments change. The constructor call from create still has to match a SuspendLambdaBase constructor, and I still need to check that. Further files probably reference the removed names too, so a full compile is the real test. Beyond that, the existing coroutine tests should still pass with suspension and return values unchanged.